The streaming chat error and cancel handlers no longer match the chat fragment and navigator APIs. They reference an outdated callback type, static AIChatFragment helpers and an old openLoginDefault signature. They need to compile against the current APIs and keep behaving as before. On "Unauthorized", login opens. On any error or cancel, the reply and input are reset.

StreamErrorAction is built with a SendStreamMsgCallback. It calls openLoginDefault(null, 1) on the fragment's mainNavigator when the error is exactly "Unauthorized". It then resets the reply and restores the input through static AIChatFragment.resetReply and restoreInput. The surrounding code has moved on. The callback type is now SendStreamCallBack, the reset and restore helpers are instance members on the fragment, and other call sites use the no-argument openLoginDefault. So this file probably no longer fits the project.

I switch the constructor to SendStreamCallBack. I call outer.fragment.resetReply() and restoreInput() directly, and use openLoginDefault() with no arguments. I keep the exact string comparison and the unconditional reset after it. StreamCancelAction needs the same callback-type and instance-call changes. A test should check that only "Unauthorized" opens login, and that both error and cancel always reset the reply and restore the input.